The test Javadoc comments start with short codes such as "C20 / D4", "V9", "V1" or "SV1, K1 to K6". These refer to an outside checklist that a reader of the tests cannot look up. Each comment should say what the test covers in plain words, with the codes gone and the meaning kept.

In the SSD cache wizard test, the class comment begins "The SSD cache wizard (C20 / D4)". The virtual drive menu test comment opens with "V9:". The same habit runs through the sibling test classes: SSDCachingJobsTest has "C20 and C18 / V9", "SV1, K1 to K6" and inline comments like "Enable SSD Caching of V9". VirtualDriveMenuJobsTest has V1 to V5, V8 and V11, and "G5 and C17". These labels tell a reader nothing without the checklist they came from, so I want them out everywhere in the tests.

I'll drop each code and its colon, and keep the wording that follows. Where a sentence began with the code, I'll capitalise the next word, for example "After drive security is enabled". Numbers that mean something, such as the string ids (1162, 1163), the command pairs (11,13) and the allowed-operations bits, stay as they are. This touches comments only, so behaviour doesn't change. What needs checking is that the tests still compile and that no code string is left in these or the other test files, which still need a look.